Every page of the sale, sale-item, client and communication pagers reads the same `current_page` value: the number of whichever page was built last. The first page of the sale-item pager ends up showing 2, not 1. Each page should keep its own 1-based page number so that fragments relying on it behave correctly.

In each pager adapter's `getItem`, the code writes `current_page` (position plus one) into a single shared `data` Bundle. It then passes that same Bundle instance to the fragment via `setArguments`. Every fragment therefore holds a reference to one object, and the last `putInt` wins. The class comments even record this: after both item pages are built, the item pager's value is 2. The cure is to hand each fragment its own copy, `new Bundle(data)`, taken right after the put. I prefer that to building a fresh Bundle per case because `data` may carry other entries set elsewhere that pages rely on. That probably needs a look, but copying keeps them either way. The fix applies to `VendaItemPagerAdapter`, `VendaPagerAdapter`, `ClientePagerAdapter` and `ComunicacaoPagerAdapter`, and their doc comments need updating too.

For the test, I'd use the existing sale-item job in `VendaJobsTest`. After creating the item, it fetches the first fragment from the item pager's adapter through `getItemLista(0)`. It then asserts that its arguments report `current_page` 1. That is exactly the value the shared Bundle currently corrupts to 2 once the second page is built.